Concurrent lookups in the disk LRU cache can corrupt its entry map or lose the recency ordering that eviction relies on. Lookups from many threads should leave the cache consistent and still count as "recently used". The non-blocking lookup should keep never blocking.

Right now `getFile` and `getCachedFile` take only `readLock` around `lruEntries.get(fileKey)`, so many threads can run that `get` at the same time. I need to confirm that `lruEntries` is an access-ordered `LinkedHashMap`, which it probably is for an LRU cache. In that kind of map, `get` is a structural change: it moves the entry to the tail of the linked list. Several concurrent gets under a shared lock can then break the links, and a later eviction may throw or remove the wrong file.

The least invasive fix is to treat a lookup as the mutation it is and hold `writeLock` in both methods. Switching to a concurrent map would drop the access ordering. An insertion-ordered map would stop recording recency, so the cache would no longer be LRU.

The cost is that lookups now serialize. `getCachedFile` still uses `tryLock`, so it still never blocks. It will, however, return null more often, because another lookup holding the lock now counts as busy. Callers already have to handle null.

Other methods that read `lruEntries` under `readLock` still need a look. A test should hammer `getFile` and puts from several threads and check two things: no exceptions, and eviction removes the least recently accessed key.